The account setup code is hard to read because its names say little or mislead. The login launcher field is called a callback, its launch parameters are bare `i` and `str`, the SDK builder variable is `orCreate`, and caught exceptions are named `unused`. The reflection helper passed to the SDK is named like a login callback, although it only extends ReflectionHelper. Renaming these to describe their real roles makes initialization and the token-expiry handling easier to follow and review, and behaviour must stay exactly the same.

Today AccountManager holds a static LoginLauncher in a field named `loginCallback`. Its `launch(Context, int i, String str)` sends the user to ThirdLoginActivity with "error_token" when `i` is 40005, 40012, 40602 or 40603, and otherwise shows `str` as a toast. The init block gets a builder from `AccountSdk.getOrCreate(appContext)` into a variable named `orCreate`, sets the app info, launcher, debug flag, result callback and a `DefaultLoginCallback` as the reflection helper, then calls start() and swallows any exception. The names hide what each piece is. `loginCallback` is really a launcher, and `DefaultLoginCallback` is a ReflectionHelper subclass that adds nothing, so its name points readers at the wrong interface.

I rename the field to `loginLauncher`, the launch parameters to `code` and `message`, and the builder to `builder`. I rename the helper class to `DefaultReflectionHelper`, keeping its package-private constructor. Doing this as pure renames rather than restructuring (for example, logging the swallowed exceptions) keeps the change reviewable and free of behaviour change. The empty catch and the null return in the app-name getter stay as they are, and the catch variable simply becomes `e`.

The class rename means every reference to `DefaultLoginCallback` has to move with it, and I should search the project for other users. While here, the same parameter cleanup suits MessageHelper.showMessage and UserInfo. A test should confirm that the four codes still route to the login screen, that other codes still toast the message, and that initialization still starts the SDK with the same launcher.